The wallet's "delete payment method" link and similar text decorations elsewhere pass an opaque static reference, m3.m_2.c, as their text decoration. It is hard to tell whether the underline is intended. Make the intended decoration explicit and readable while keeping the rendered link looking the same.

In WalletComposeUiKt, the delete action is built with t8.f_2.b. That call takes the localized wallet_pay_payment_methods_delete string, the onDeletePaymentMethod callback, and a decoration argument set to m3.m_2.c. That field's name says nothing about what it holds. Other screens use the same field for underlined text, such as the "change" label in AccountInfoScreen. A sibling field, m3.m_2.d, is used for strikethrough prices. So m3.m_2.c is probably the underline decoration. I want each call site to name Compose's TextDecoration directly instead of going through this unclear holder.

From Kotlin I can write TextDecoration.Underline. This file goes through the Java-style companion accessor, so I use TextDecoration.Companion.getUnderline(). I leave the surrounding arguments, including the changed-flag mask and 377, untouched, so the call's behaviour stays the same. I should confirm that m3.m_2.c really is the underline value before relying on that. A UI check should show that the delete link still renders underlined.